Two display bugs in the live room top bar. First, the crown icon beside the title text (textView9) stays visible after the room changes to one that shouldn't show it, because the bar is refreshed in place. Second, the popup that switches between the TelroZo view and the guest view highlights and checks the wrong option. The popup should mark whichever mode is active, and the crown should appear only when its condition holds.

The top view sets a compound drawable of ResourceIds.crownIcon on textView9 when its condition is met, but has no else branch. The view is probably reused across room updates, so once the crown is set it stays even when a later roomInfo fails the condition. The fix is to clear it explicitly with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0) in the else branch. Clearing unconditionally before the if would also work, but an else keeps each branch self-contained and matches the method it calls.

In the popup, the state is inverted. When showTelroZo is true, tvSweet gets normalColor and the checkGuest checkmark is shown, so the highlight and check land on the option that is not active. I'll swap the colors so the active item gets selectedColor, and tie checkSweet's visibility to showTelroZo and checkGuest's to its negation. The click listeners are probably already correct and only the display was wrong, but I should confirm that. A test should open the popup in both states and check the color and check visibility of each item, then update a room from crown to no crown and assert that no drawables remain.